The Retrofit API interface is named InvestmentManagerApi2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover duplicate. The interface should carry a clear, descriptive name, and every test and service that uses it should refer to it consistently.

In this test, VoucherBatchesTest imports InvestmentManagerApi2. It calls RetrofitClient.getInstance().create(InvestmentManagerApi2.class).insertVouchProject to register the voucher PDF in the cloud, then copies the returned id and docId onto the doc group. Other tests use the same interface for insertDocProject: DocumentsTabTest, MeetingDescTest, VoteResultsTest and FileViewerTest. FileTransferService also uses it, in createApi, in createApiForOrg and in the abstract doUpload signature. I'm renaming the interface to InvestmentManagerApiService, which says it is a Retrofit service. Only the name changes; the methods and their arguments stay the same.

The rename has to reach every reference in one go, or compilation fails. That covers every import, every create(...) call, the return types of createApi and createApiForOrg, the api local variable in the upload path and the doUpload parameter type. Concrete FileTransferService subclasses that override doUpload probably need a look too. A plain search for the old name should turn up anything left over. No new test is needed. The existing Robolectric tests compiling and passing is enough to confirm insertVouchProject and insertDocProject still resolve through the renamed interface.